The dialog constants passed to dialogManager.showDialog are reached through the name DialogMessage2. That name is unclear and says nothing about what the values are. Every call site that raises a seized-track, tariff, subscription, equalizer, logout or obsolete-version dialog uses it, so anyone reading those paths has to work out what it means. These call sites should read as naming a kind of dialog. The dialogs shown and the behaviour must stay exactly the same.

Today SeizedErrorConsumer picks a constant from DialogMessage2 by checking the track's isInState4, isInState3, isInState2, isInState5, isInState6 and isInState7 in turn. It shows SEIZED_BY_TIME, SEIZED_IN_REGION, UNAVAILABLE_WITHOUT_TARIFF, SEIZED_BY_FORBIDDEN_COUNTRY, SEIZED_BY_SERVICE_RULE or SEIZED_BY_SUBSCRIPTION_SUSPEND_TRACK, and falls back to plain SEIZED. The same holder appears in many other places: the per-state Action classes, PlaybackErrorHandler, the favorites click actions, CoreComponent.showLogoutSyncError, ObsoleteVersionAction, the equalizer no-session notices, the two subscription-exists receivers and SubscriptionErrorHandler2.

The problem is only the name. I'm renaming the holder to DialogType, since it enumerates which dialog to show. Keeping the old name as an alias would leave two spellings in use, and the reference count is large, so a clean rename everywhere is better. The constant names and the branch order stay as they are. The fallthrough to SEIZED and the early returns don't change either.

One edge case is that UnavailableWithoutTariffAction writes a showEvent field on the shared constant before showing it. That field has to move with the constant unchanged, so the track name still travels with the event. Beyond the call sites, the declaration itself must be renamed, and the dialogManager.showDialog parameter type probably needs a look too. A grep for any remaining DialogMessage2 references is needed. A test should confirm that each track state still maps to the same dialog constant and that the default case still shows SEIZED.